FreeShippingFunction depends on the model.FreeShippingResult type and on a static error-recovery helper in CheckIfListProductContainsFreeShippingImpl. The default branch also throws ClassCastException for any other captured object. I want the mapper to work without those dependencies and to return its captured values unchanged, so it stays usable as surrounding code is reshaped.

Right now branch 0 forwards the captured List and the Throwable to CheckIfListProductContainsFreeShippingImpl.onErrorReturnItems. Any other branch casts the captured object to FreeShippingResult, and that cast throws ClassCastException when the object is something else. Both paths tie this small function to other types. The recovery for this branch, as far as I can tell, just returns the items. So I will have branch 0 drop the error and return the captured List directly. The default branch will return the captured object without a cast. Then the FreeShippingResult import can go. ProductListMapper's default branch is getting the same no-cast treatment, so the two stay consistent.

One edge case is a non-List captured object in branch 0, which still fails the List cast. I still need to check whether onErrorReturnItems has other callers, or did anything more than return the items, before I drop the call. Tests should check that branch 0 returns the same list instance for any Throwable. They should also check that other branches return the captured object whatever its type, without throwing.